The session manager can't drive any auth flow yet. It only turns app-level requests into API models and hands back the raw Retrofit response, with no status check. Every builder also claims to return a nullable Session, whatever the endpoint really sends.

The app needs one injectable component that covers login with OTP, sign-up, password reset and change, session refresh, check, logout and exit. Each call should return a typed success or a classified failure. It should also keep the stored session current, drop the access token when the server reports it expired, and clear local state on sign-out.

Today the class holds only `sessionService` and `pinService` and implements `SessionManager`. It has a set of private builders (`exitRequest`, `loginRequest`, `logoutRequest`, `refreshSessionRequest`, `forgotPasswordRequest`, `signUpRequest`). Each maps an app request to an API model, calls the service and returns `Response<Session?>` unchecked. That type is wrong for most of them. Login, sign-up and forgot-password answer with a refresh token and an optional SMS OTP. Refresh answers with a display name and an access token. Exit and logout return a plain body. So I retype the builders to `RefreshTokenResponse`, `SessionResponse` and `ResponseBody`. The class then implements the new `AuthApi` interface, whose methods return `Result` around the auth DTOs.

Every call needs the same response handling, so I write one wrapper and keep it out of each method. A successful response yields its body. An error body is parsed with the shared Moshi instance into `ErrorResponse` and thrown as an `ApiException` that carries the HTTP code. A missing body, or one that parses to null, becomes `UnknownError`. The catch turns everything into `Result.Error`. `SocketTimeoutException` must be matched before `IOException` so that it keeps its own type. Any other `IOException` becomes `NetworkIoException`. A successful response with an empty body hits the `!!` and also comes back as an error, which I accept for now.

State handling is the harder part. `confirmLogin`, `confirmSignUp` and `refreshSession` build a `Session` and save it through `SessionStorage`. The server returns only the display name and the token, so the phone and refresh token must come from the caller's request or credentials. Calls that need an authenticated user (`changePassword`, `confirmChangePassword`, `askChangePasswordOtpCode`, `checkSession`) fail with `SdkNotRegisteredException(0)` before any request when there is no session or no access token.

Exit and logout are deliberately different. Exit sends the refresh token and then calls `clearSession`. Logout sends the access token and then calls `removeSession`. Both clear the cache even if the server call failed, and still return that failure. Both succeed without touching the network when there is nothing to send.

For expiry, I considered having `checkSession` simply null the token itself. But the OkHttp interceptor in the network module also needs to react to a 401 on authenticated calls. It probably cannot depend on the manager, because the manager depends on the services built from that client. So the manager takes the `FlagSource` and collects its flag in `init` on `applicationScope` with `ioContext`. Any true value calls `invalidateAccessToken`, which keeps the other session fields so `refreshSession` remains possible. `checkSession` raises the same flag on an `ApiException` with code 401. Repeated true emissions are harmless once the token is already null.

The constructor gains storage, the flag, `CacheHolder`, a scope and a dispatcher, so the DI module has to provide them. The new interface and the login and reset DTOs come alongside. The step objects the manager delegates to (`ConfirmLoginStep`, `CheckSessionStep` and the rest) still need a look to confirm their signatures match. Anything that injected `SessionManager` probably needs moving to the new type.

Tests should pin down the following:
- An error body with a code maps to `ApiException` with that code.
- A plain `IOException` maps to `NetworkIoException`, while a timeout keeps its type.
- `confirmLogin` stores the refresh token from the request.
- `changePassword` with no session errors without calling the service.
- A failed exit still clears storage and cache but returns the error.
- A 401 from `checkSession` leaves a stored session whose access token is null.